Several menu tests don't really click their buttons. `TablesTest` has a `press` helper that fires touchDown and touchUp straight at an actor. It skips the stage hit test, the on-screen check and the check that no dialog is in front. `MiniPokerTest` borrows the same helper. These tests can therefore pass even when a real touch would miss the button: when it is covered, off screen or outside its scroll pane.

I want every button press in these tests to go through the shared click path, with its real hit test. That way the tests show what a player can actually touch.

Right now there are two ways to click. `GameHarness.click` retries `tryClick` until a timeout. Each try requires the actor to be shown, tries a grid of points (centre first, then nearer the edges), insists the touch is on screen and not on a dialog, and checks that the stage's hit test picks the actor or a child. `MenuHarness` overrides `click`: it first validates every `Layout` under the actor's stage root, then defers to `GameHarness.click`.

`TablesTest.press` bypasses all of that. It asserts the actor is shown, calls `actor.hit` at the actor's own centre, and fires a synthetic touchDown/touchUp at whatever that returns. Its comment gives two reasons. With the placeholder assets' sizes, the table list and the create-table panel cover the room stage's buttons. And the rows of the bet and invite dialogs lie outside their scroll panes. `MiniPokerTest` uses it for the close button, which the comment says lies right of the screen.

The second reason is really about layout. In the headless backend the screen has size 0, so clipping widgets never draw their children. The layout a draw would trigger, such as tables inside scroll panes, never happens unless someone validates it. `MenuHarness.click` already does that, but only once, before the retry loop starts. A dialog that is still tweening in, or a scroll pane whose content is filled after a server answer, may not be laid out at that moment. Later retries would then test stale geometry.

So I'll move the validation into `GameHarness.tryClick`, so it runs on every attempt, and move the `all` helper into `GameHarness` along with it. Then the `MenuHarness` override and its imports can go, and every harness subclass gets the same behaviour. I prefer this to keeping `press` as an escape hatch. An escape hatch would let new tests quietly skip the hit test. And the underlying claim, that these buttons are untouchable, should be true or false about the game, not about which helper a test picked.

With validation on each try, I expect the scroll-pane rows for the bet "OK" and invite buttons to be hit-testable. The covering panels and the off-screen close button I still need to check. If the placeholder layout really does cover `btn_choingay`, `btn_refresh` or the room tabs, `click` will now time out with the reason it gives for the centre. That surfaces a real problem instead of hiding it. `click` also tries points toward the edges, which may reach a partly covered button.

Then I'll replace every `press` call with `click`. In `TablesTest` that covers quick join, the room tabs, refresh, the create-table buttons and their slider OK, the bet OK and the invite button. In `MiniPokerTest` it covers both the close in setup and `closingHidesThePanel`. After that I'll delete `press` and the `Vector2` and `InputEvent` imports it needed.

The tests themselves keep their assertions. What they should now pin down is that each of these buttons is reachable by a real touch: on screen, not under a dialog, and picked by the stage's hit test once the stage is laid out. Any failure should name the reason.